Several call sites copy the `AuthenticationManager` singleton into a local variable, such as `val authenticationManager = AuthenticationManager`, and then read login state through that alias. The alias adds nothing and makes readers wonder whether a separate instance is involved. These sites should reference the object directly, with the logic unchanged.

In `ReferralItem`, the referral-action getter returns NONE for a NONE type. Otherwise it stores `AuthenticationManager` in a local `authenticationManager` and uses that local for two checks. The first sends logged-out users to onboarding via `isLoggedIn`. The second compares `currentAuthMode` with `AuthenticationMode.Registration`. Because `AuthenticationManager` is a Kotlin object, the local is just another reference to the same singleton. It reads like a leftover of an instance-based API and hints at a distinction that does not exist. `NewsletterSubscriptionUtil.isAccountLoggedIn` has the same pattern, so I'll clean up both together, and probably other similar sites too.

I'll drop the local and call `AuthenticationManager.isLoggedIn` and `AuthenticationManager.currentAuthMode` directly. The order of the checks, the identity comparison `===`, and every return value stay exactly the same. No other code in the getter needs to change. A test should pin the three outcomes: NONE for the NONE type, PRESENT_ONBOARDING when logged out, and NONE versus PRESENT_ALREADY_REGISTERED depending on whether the auth mode is Registration.